The notifications screen has a frame and a view model but no body. The composable slot that should draw the notifications list (tag 18 of the shared screen-content function) is never handled, so nothing sensible appears there. It should behave like the other list screens: a spinner while the first page loads, an error view with a retry when loading fails, an empty view when there are no notifications, and otherwise the list of rows that can be clicked. Users need this to see and open their notifications at all.

Today the class's invoke switch has cases for 16 and 19 but none for 18, so the notifications body never reaches a render method in this class. The method for tag 18 is kept aside because it reads names that did not exist here. The view model now exposes NotificationsState with a state of type UiState, a selected set and a selectionMode flag. NotificationList wraps the loaded items, and UiComponentsKt.notificationList draws the rows. With those in place, the body can come into the built class.

I'll add a case 18 that returns renderNotifications(obj, obj2, obj3), and bring the method in following the four-state pattern tag 10 already uses. If the composer says the group can't be skipped, I branch on the state. EmptyValue or IdleState shows LoadingIndicator.show. A FailedResult shows SessionScreens.errorView, titled from NotificationComposablesKt.errorTitle and labelled with SessionScreens.resolveLabel on the failure's error, with the retry lambda. DetailLoaded checks whether the list is empty and shows either emptyNotifications or notificationList, passing the selection, the click action, the delete handler and the timestamp. Anything else throws through ComposeErrors.e. When the group is skipped, composer.W() runs.

The field casts have to match what the slots really hold. Tag 10 reads its Function0 retry slot as rw2, so I read onAction the same way instead of as ClickHandler. The onSelect slot is a kotlin.time.Instant, which is the type notificationList takes, so I import it. I could move the empty-list check into the view model as a separate state. Keeping it in the render method keeps NotificationsState's load state to the three kinds the view model produces, and it matches the other screens that branch on DetailLoaded's data.

Group balance is the part that breaks easily. The DetailLoaded branch opens its own group, and the empty and non-empty views each open and close an inner group. The outer group still has to be closed after either inner branch, or the composer's slot table ends up mismatched. The loading branch keeps its own group key, distinct from the failure and loaded keys. On the view model side, a failed refresh after a list has loaded leaves DetailLoaded in place rather than swapping in an error. So the error view should only appear before the first successful load. Nothing enters selection mode yet, so selected stays empty and selectionMode false.

A test should pin down each branch. IdleState shows the spinner. A FailedResult shows the error view, and pressing retry invokes the supplied lambda. An empty NotificationList shows the empty view and no rows. A non-empty one shows one row per notification, with unread ones marked, and a click hands the notification to the action. It should also check that invoking the function with tag 18 reaches this body, and that composing each state leaves groups balanced.